Two comments in AbstractPropertyReference describe the code with short, meaningless names such as a(), c, d(), g and i. Readers cannot match these comments to the fields and methods they sit next to. The comments should name what the code actually uses, so the caching and equality logic reads clearly.

The getter that returns the reflected callable reads this.reflected. When that is null it calls computeReflected() and stores the result, and after that it returns the cached value. The comment above this describes the same thing, but it calls the method a() and the field c. The equality check compares getOwner() and then, going by the comment, the name, the signature and the receiver. Its comment lists these as d(), g, i and d, and uses d for two different things. Both comments are stale. They point at names that exist nowhere in this code, so they confuse anyone reading it.

I will only reword the two comments to use computeReflected(), reflected, and owner, name, signature and receiver. I will not touch any logic. The owner term is confirmed by getOwner(). The name and signature terms come from the old comment's order, and I should still check them against the code that follows the owner check. Other files have the same kind of stale comment and are being cleaned up alongside this one. There is no change in behaviour, so no new test is needed. Existing equality and caching tests should still pass.